TaskDetailActivity still calls helper and network methods by names the rest of the app is dropping: it sizes the avatar with AppUtil.setSize and starts requests with enqueue. Other screens now use setViewSize and subscribe, so this screen needs to follow suit or it will not build.

Right now initView sizes ivAvatar to 100 by 100 through AppUtil.setSize. loadTask starts getTaskDetailById(taskId) with enqueue(apiCallback). The receive path, which runs only when canReceive is true and the user is logged in, calls deleteRecord(currentTaskId).enqueue with an ApiCallback<BaseData>. The other activities are moving to AppUtil.setViewSize and to subscribe on the values ApiService returns. ExplainActivity and PublicTaskDetailActivity already take that form, so this activity has to rename its calls the same way. I could keep a setSize alias or an enqueue shim, but that would leave two names for the same thing. Renaming the calls keeps the whole app on one form.

The arguments stay the same: the same 100 by 100 size and the same callback objects. The canReceive and login checks are untouched, and so are the onSuccess bodies. Other call sites that still use setSize or enqueue probably need the same rename, so I'll search the project for them. A build plus a quick look at the detail screen and the receive action should confirm the callbacks still fire.